The shared HTTP helper is named as if it only sends POST requests, but callers hand it both form-style bodies like "SessionID=..." and query strings beginning with "?". The name misleads anyone reading or adding callers. It should carry a neutral name, and every call site should follow.

Every network loader and listener, including FunctionTasksLoader here, builds an HttpPostTask, calls bind or bindWithDialog with a context, a parameter string and an .aspx endpoint, and then blocks on execute("").get(). The parameter strings differ in kind. FunctionTasksLoader, LogoutConfirmListener2 and the fragment loaders pass bare "key=value&..." bodies. QueryOffersTask, GetAffairsTask and PhoneAuthTask pass strings that start with "?". So the "Post" in the class name does not match how it is used.

I'm doing a plain rename to HttpTask rather than keeping HttpPostTask as an alias. An alias would leave two names for one thing. The rename touches only the import and the constructor at each call site. The bind, bindWithDialog and execute calls stay the same, and so do the endpoints and parameter strings. Some local variables are still called httpPostTask, which is harmless. Other files probably import the old name too, so I still need a project-wide search for it. A full build proves nothing is left over. Request behaviour should not change, so the existing flows are the check: login, loading function tasks, and logout.